On the tracking map, the GPS start button shows only the start label or the distance from the start. It does not show how long the countdown will run, so people don't know what to expect before they tap it. The screen also never seems to receive the device's location, so anything that depends on the last known location stays empty. Separately, the two map LiveData names in the tracking view model describe each other's contents, which makes the map code hard to follow. The button should show the countdown length, the location should flow through, and the names should match their data.

Today the summary observer in TrackingMapFragment sets gpsStartButton to either the distance-from-start string or the plain start label. The summary already carries countdownDuration, so I can append it to whatever text was chosen. I'll use DateUtils.formatElapsedTime with the seconds value and a " · " separator. That gives a familiar mm:ss or h:mm:ss form without a new string resource. Appending after the text is set keeps both branches covered.

For location, the view model declares `lateinit var locationClient` and a private lastLocation, but nothing in the fragment assigns the client or forwards its values. The client needs a Context, so the fragment is the natural place to build it with requireContext(). I'll then observe it with viewLifecycleOwner and push each value into lastLocation. That means lastLocation has to stop being private. Observing in the fragment ties updates to the view lifecycle rather than leaving a listener running after the view is gone. A new client is created on each onViewCreated, which should be fine because the old observer goes away with the old view lifecycle owner.

The naming is the subtle part. In TrackingViewModel, participantsFeed is the triple combination of followingEnabled, trackingState and selectedPoi. trackingMapState is the debounced raceParticipants, which the doc comment says reaches observers at most once per second. Those names are backwards. I'll swap them in the view model, and every reader has to swap with them. In draw(), the POIs must come from trackingMapState, and the participant map keyed by id must come from participantsFeed. If I renamed in the view model only, draw() would read pois and ids from the wrong types. Other callers of these two properties probably exist elsewhere and still need a look. I'll also reorder the two observe calls so they read in the same order as the declarations. Both just call draw(), so the order has no effect on behaviour.

A test should pin down that the button text ends with the formatted countdown in both the distance and no-distance cases. It should also check that an emitted location ends up in lastLocation. Finally, draw() should place POI markers from the map state and resolve participant names from the debounced participant list.